The shape subclasses of ShapeBase4 no longer agree with the shared model. AutoShape still talks about RectF2, getBox, arrows, variant, fillStyle, boxWidth/boxHeight and drawLineSegment, and overrides methods such as computeTextArea, adjustTextBounds, applyBounds and draw. The sibling shape classes are moving to one vocabulary, and AutoShape does not match it. AutoShape should use the same rectangle type, annotation fields, drawing-context calls and hook names as the other shapes, so that its overrides really hook into the base class and the module builds. Rendering must stay exactly the same.

AutoShape handles several autoshape kinds through a `type` switch. For each kind it either computes something itself or falls back to ShapeBase4. Today it overrides computeTextArea, getInnerRect, adjustTextBounds, draw, createPath and applyBounds. It reads the annotation through getBox(), arrows.target, variant, fillStyle, style, boxWidth and boxHeight, and it draws through ctx.drawLineSegment. The sibling classes ShapeEffect, ShapeVariant and AdjustableShape are converging on other names: Rect2 for rectangles, getBounds() for the annotation box, adjustments.target for the adjustment list, shapeType for the preset variant, fill and line for paint, getTextRect, drawText, setTextArea and drawContent for the hooks, and Painters.buildShapeInContext for the fill. That tells me ShapeBase4 and AnnotationState now use those names too. AutoShape's @Override methods would then fail to compile, or if the annotations were removed, they would silently stop overriding.

So the fix is a rename inside AutoShape, with no change in behavior. I map computeTextArea to getTextRect, adjustTextBounds to drawText, applyBounds to setTextArea and draw to drawContent. The super calls follow the same mapping. The field accesses become adjustments, shapeType, getBounds(), fill, line, width and height. The line helper becomes drawLine, and the fill builder moves to Painters while createStyle stays on ShapeBounds. I also considered keeping the old names as thin delegating methods in the base class. I am not doing that, because the siblings already dropped those names, and two sets of hooks would make it unclear which one the base class dispatches to.

The risky part is mapping each call to the right target, not just renaming text. In drawContent case 0, the code deliberately calls the base drawText and skips this class's type 4/5 handling. That has to stay super.drawText() and must not become an unqualified drawText(). In case 1, the plain drawText() call is meant to dispatch to our own override, and the two `fill.isEnabled() && hasFrame` checks around it must still evaluate the same way so that saveState and restoreState stay paired. The stroke-width save and restore on the shared style object also has to keep pointing at shape.line. getCenter and the case 1 guard read `node.style`, which is a different reference from `shape.line`. I'll leave those alone unless the field itself was renamed, and that still needs a look.

Type 4 builds a new Rect2 before it trims, so the rectangle returned by getBounds is never mutated. adjustBounds returns the same instance when there is no positive inset. Both of these must stay true after the rename, because some callers may hold on to those rectangles. Type 2 in setTextArea still replaces the rectangle with the half-size inner rectangle before delegating to the base.

The comments still say "arrows" and "adjustTextBounds" in a few places. I'll update the ones that would mislead, but I'll keep this focused on naming. Other shape classes outside the ones I know about probably need the same treatment. I'll search the project for the old identifiers, such as getBox, arrows, variant, fillStyle and RectF2, and check that Painters exposes buildShapeInContext with the same signature.

Tests should pin down unchanged output. With no adjustments, type 4 on a 100x50 rectangle should produce h=8 and cut the corner picked by shapeType. adjustBounds on 100x50 with a null adjustment list should give x+4, y+4, 92x42. An empty adjustment list should return the same instance. The type 2 diamond should pass through the midpoints of the edges. For drawContent type 1, a recording context should show balanced save and restore calls, and type 0 should route text layout to the base class.